The collage app's views still reach into the photo selector library's ScreenUtil for dp/px conversion, screen width and asset bitmap loading. That ties collage UI code such as the corner/edge slider panel, the sticker handles, the filter strips and the photo grid to a helper in another module. It should rely on the collage module's own utilities instead. The corner and edge sliders must keep their current behaviour: a progress step is a third of a dp, and the labels keep showing the same values.

ComposeModuleCornerView turns slider progress into pixels. It divides progress by 3.0f, truncates to int dp, and passes that to ScreenUtil.dpToPx before notifying cornerListener. setEdge and setRadius go the other way: they call ScreenUtil.pxToDp and multiply by 3, then set both the seek bar and the label. The only reason this view imports com.velritia.photoselector.image.ScreenUtil is these two conversions, so I'm switching it to collage-side helpers along with the other views that use ScreenUtil.

For dp-to-px I'm using DensityUtil.dp2px, because that is what the other call sites move to. For px-to-dp I'm using ContextUtils.pxToDp, which takes a Context and a number just like the old call. setRadius passes a float, so I'll check that ContextUtils.pxToDp accepts a float. I also need to confirm it rounds the same way ScreenUtil.pxToDp did. If rounding changes, the documented round trip (progress 10 → 3 dp → 9) would shift. I'll do the same check on dp2px, comparing it with dpToPx for the int dp value.

Other files need the same swap. StickerActionView, both filter scroll views, PIPInfoScrollView and PhotoGridFragment switch to DensityUtil.dp2px. The asset icon loading moves to BitmapUtils.loadAssetBitmap, and CustomStickerPhotoFragment drops the ScreenUtil import. A test should check four things. Progress to pixel should match the old values at a fixed density. setEdge and setRadius should still produce progress equal to truncated dp × 3. The label text should equal the progress that was set. Since setProgress fires onProgressChanged, the listener should still be notified.